The compiled selection objects for our GraphQL mutations, such as CallPhoneRegistrationCodeMutationSelections, call builder members named a, d, e and f. These names say nothing, so it is hard to see which call sets arguments, which sets sub-selections and which finishes the field or fragment. These files should use the descriptive builder API (build, selections, arguments) that the rest of the GraphQL runtime expects. They must describe exactly the same selection trees as before, so response parsing does not change.

Right now every CompiledField.Builder and CompiledFragment.Builder in this file ends with .a(). Sub-selections are set in apply blocks through the property f on fields and d on fragments, and arguments go through e in the sibling files. The structure these calls produce is sound: non-null success, message and field with a nullable field, a non-null list of non-null Error, __typename next to the GeneralResponse and OperationError fragments, and a nullable root payload. The problem is only how it is written. The opaque member names probably no longer match the builder API, so this has to move to the named calls.

I keep the apply blocks and every type wrapper exactly as they are and swap each call one for one. .a() becomes .build(), f = x and d = x become selections(x), and e = listOf(...) becomes arguments(listOf(...)). I do not restructure the nesting or inline the shared lists. That way the selection tree stays identical and the comments about nullability and __typename stay true. A field and a fragment both take selections(...), so the separate f and d names go away. This file has no arguments on its root field, so only the selection and build calls change here.

The same edit is needed in the sibling Selections objects for ConfirmRegisteredEmail, ConfirmRegisteredPhone and RegisterPhone, plus any other generated selection files that still use the old names. RegisterPhone's map-valued argument still needs to bind codeId to phoneCodeId and number to phoneNumber. A test should check that the built __root for each mutation has the same field names, types, fragment type conditions and argument bindings as before.